In the rule editor, tapping "Dry run & save" does not work. It should replay the rule being edited over the most recently logged sessions and show what it would have triggered. Instead the background step that runs the replay has no body for this case, so every dry run fails outright. Users cannot see how a threshold or arm condition would have behaved on real logged data before saving it. The dry run should produce the replay results, or an empty result when nothing can be read, and should not fail.

MultiStepCoroutine holds several coroutine bodies and picks one by kind. Both create and invokeSuspend switch on kind, and neither has a case 0. The dry-run job is launched as kind 0, probably built by CoroutineTask2 kind 1. It falls through to the default case in both places and fails. The replay itself now exists as SharedUtils.buildSessionRows, next to collectKeys and buildSeriesRows. That leaves the coroutine as the missing link.

In create I rebuild a kind 0 coroutine from second (the AlarmRule) and third (the RuleEditorFragment). I store obj in first, the way a launched lambda keeps its receiver. Kind 1 passes first through its constructor instead, but this body never reads first, so nothing depends on it. The body starts like the others with AppUtils.throwIfFailed(result). It resolves the app's external Documents directory through fragment.requireContext(). It calls buildSessionRows with the rule, the "EcuPulse" folder under that directory, and a DispatchFunction(1, fragment) for mapping keys. I wrap the whole call, requireContext included, in a try that turns any Throwable into a failure result. A failure becomes EmptyListValue.INSTANCE. A fragment that is detached when the job runs therefore gives an empty result rather than a crash. The caller cannot tell an error from a replay with no rows, and I want a comment saying so. getExternalFilesDir can return null, and I still need to check where the File constructor then points.

A test should pin down three things. A rule replayed over logged sessions returns the rows from buildSessionRows. A detached fragment or a throwing replay returns the empty list instead of propagating. create carries the rule and fragment into the new instance with kind 0.